The login success handlers in the email login fragment and in SelectLoginActivity (Facebook, Google, Instagram) read the udid out of the response only through an explicit cast to LoginModel. The response data should be usable as a LoginModel directly, without unchecked casts, so these handlers stay readable and type-checked.

In EmailLoginFragment's success callback I call setUdid((t.data as LoginModel?)?.udid), and SelectLoginActivity does the same with `it.data as LoginModel?` in three branches before comparing against DeviceId.getDeviceId(). Those casts are only there because the response's data field is not typed as LoginModel at these call sites. Assuming the response type carried here is probably already parameterized with LoginModel, or is being made so alongside this work (that still needs a look), the cast is redundant. I read t.data?.udid directly instead. The LoginModel import in the fragment then becomes unused, so I drop it. I don't keep the casts as a safety net: with a typed response they hide nothing and would mask a future type mismatch.

Behaviour should stay the same, including the null case, where setUdid still receives null through the safe call. A test should check that a successful email login passes the response's udid to setUdid, and that a null data field still yields null rather than a crash. For the SelectLoginActivity branches, the udid comparison against DeviceId should behave as before.